The home screen fragments carry redundant casts. Config lookups are cast to String, even though the config map already returns strings. findViewById results are cast to View. Related fragments cast mContext to Context for Glide. The noise makes the code harder to read and raises IDE warnings. I want these casts cleaned up with no change in behaviour: the jijianmodel and showHomeStore flags and the header views must work exactly as before.

In HomeNomalXRecycleview, the jijianmodel and showHomeStore values are read from app.getAppConfigMapList() and cast to String before Boolean.parseBoolean. Since the related Qixin fragment is getting the same treatment, the map is probably typed with String values, which makes the cast a no-op. I'll confirm that declaration before relying on it. The tejiaChangeView and homeactionLine lookups cast findViewById's result to View. That cast is always redundant because the target fields are Views. I'm deliberately not rewriting the whole block into the ternary style the sibling fragment uses. The comment above jijianmodel describes the missing-key and malformed-value fallback, and the explicit if keeps that readable. Narrow, warning-level cleanup is all I want here.

Edge cases stay identical. If a key is absent, the flags stay false. A value other than "true" (ignoring case), including null, still parses to false. Casts to the specific subclasses, such as LinearLayout and RecyclerView, remain, because those are needed. The sibling changes drop the (Context) casts on Glide.with, two unused Context imports, and an int cast on banner width arithmetic. A test should pin down that simple mode and the store header toggle correctly for "true", "false", a missing key, and a malformed value.